Opening the details screen for a recording that has no disruptions makes it fragile. Pressing the left arrow pushes the disruption index to -1. Seeking through the recording, or tapping a classification row, then reads the current disruption from an empty list and throws. A recording with no disruptions should be viewable without crashing. Navigation, seeking and tapping a classification should simply do nothing in that case.

The left button decrements disruptionIndex and wraps it to curRecording.disruptions.size() - 1 when it drops below zero. With an empty list that value is -1, and the existing comment says so. The button's own call to setupDisruption is guarded by a size check, so it is harmless there. But the index is left negative. seekDisruption and onItemClick both start by calling curRecording.disruptions.get(disruptionIndex) with no check. The onItemClick comment even admits an empty list throws. With no disruptions, any index is out of range, so these two fail whether the index is -1 or 0.

I'll fix it at both levels. In the wrap I clamp with Math.max(size - 1, 0) so the index stays 0 and never goes negative. In seekDisruption and onItemClick I add an early return when the list is empty, before any get. Rejecting the tap in onItemClick is better than building a default Disruption, because there is nothing to classify or to store back with set. I'll update all three comments to match. The right button and any other place that reads disruptionIndex probably need the same review. Tests should cover an empty recording: pressing left keeps the index at 0 and shows nothing, and seeking or tapping a row leaves the state unchanged. For a non-empty list, wrapping from index 0 should still land on the last disruption.